On MenuDialogV1, calling setTitleVisible before the dialog is shown does nothing, because the title area does not exist yet. The title keeps its default visibility. Callers chain setup calls before showing the dialog, so the setting should take effect whenever it is called.

Right now setTitleVisible only changes rl_root's visibility through a safe call. rl_root is null until bindView looks it up with findViewById. So a call made while the caller builds the dialog, before the view exists, is silently lost. The existing comment even says so. After that, bindView just finds rl_root and never looks at what the caller asked for. I could tell callers to call it only after show, but that breaks the builder-style chaining the method's return type invites.

So I'll store the request in a nullable Boolean field and still apply it straight away when rl_root exists. In bindView I'll apply it right after the lookup, only when a value was set. Keeping the field nullable means a dialog whose caller never set it keeps the layout's default visibility. The comment needs updating too. A test should call setTitleVisible(false) before showing and check that rl_root ends up GONE. A second test should call it after showing and check it still takes effect. A third should check that the layout default is kept when the method is never called.